A buyer who is not signed in can pay for a course through the one-step checkout by typing their email. The server makes an account for that email, but once payment succeeds the app forgets it. The screen after payment does not show which account the purchase went to, and the buyer is not signed in to it. After paying, the buyer should see their email on the post-payment screen. Continuing should sign them in to that account and take a new account on to fill in its details, so they can reach what they just bought.

Today `BasePaymentActivity` posts to `payments/<gateway>/checkout` and reads only the `paid` flag from the answer. It then opens the post-payment screen with the message, sub-total and gateway name as extras. Anything else in the gateway's answer is dropped, including the account it names for a buyer who has no session. So a signed-out buyer ends up having paid into an account the app never learns about. The existing one-step test only covers a signed-in buyer reaching `PostPaymentActivity`, which shows ₹799.0 and the order id.

I'll keep the account object under the answer's `order` key, but only when the order is paid and `AppPreferences` reports no session. A signed-in buyer already has their identity, and replacing it would be wrong. The value starts as `"{}"`, so the `USER_JSON` extra is always present and the next screen can tell "no account" apart from a missing extra. I could have the post-payment screen look the user up again by email instead. But the gateway's answer already names the account, so carrying it forward avoids another round trip and a second place where identity gets decided.

Other places need to change with this. The post-payment screen for one-step checkout has to read `USER_JSON`, show the email, and on `continue_button` store the session and route a new account to `CompleteMyCourseUserDetailsActivity`. Something also has to decide that a signed-out buyer lands on `SingleClickPostPaymentActivity` rather than `PostPaymentActivity`. Where that decision lives still needs a look. The test backend has to answer the checkout call with the account under `order` and keep a `users` record for the email. Its Razorpay path probably needs that too, since the field is described as Cashfree's.

In the tests, I'll pull the pay step into a shared helper, `payAtGateway`. It clicks pay, marks the order paid in the fake store the way the gateway would report it, and returns the gateway activity together with its intent. The existing signed-in test keeps its assertions through the helper. The new test clears the session, enters `ravi@buyer.test`, and pays. It then checks that the email is shown and that continuing sets `ApplicationLevel`'s `userId` to the stored user's `_id`. Finally it checks that the next activity is the details-completion screen.